Several Java views read state straight off the shared view environment (text density, font resolver, palette) and off the about-screen appearance. Those values are moving behind accessors, so direct field reads no longer compile. The library text action should read them the supported way and keep behaving exactly as it does now when constructed and rebound.

Today ReverbLibraryTextAction reads environment.textDensity in its constructor and in bind. In bind it also reads environment.sharedFontResolver and environment.palette.primary. It styles its label through ReverbButtonTextStyleKt.reverbButtonTextStyle$default(), a name whose form is unclear. Probably the environment's backing fields are becoming private, with the values reached only through accessors. So I switch these reads to getTextDensity(), getSharedFontResolver() and getPalette(), and call the plain reverbButtonTextStyle() with no arguments. I am not adding a local cache or a wrapper. Going through the accessors matches what SettingsRetentionValueView, ReverbHomeControlSurface, ReverbTimelineMarkerView and AboutRepositoryCard are switching to, so all callers follow one pattern.

Order and behaviour stay the same. Density is still refreshed in bind so the 48dp minimum follows the bound environment. The action callback is still set before bindInput, so input uses the current callback. visual.environment and visual.action are still assigned directly. That depends on LibraryTextActionSurface keeping those fields reachable, which I still need to check. A test should pin that rebinding with a different environment updates the density, the label typography and colour, and the indication colour to that palette's primary.